The flag that the password-update and suggestion-submit background tasks set on their activities is named isSaving. It does not record that anything is being saved. It records whether the web-service call returned without throwing. This misleads anyone reading the result-handling code. The flag should have a name that says what it means.

In the password update task, doInBackground clears activity.isSaving and calls GlobalVar.callWebService("UpdateEntPassWord", ...). It sets the flag to true only if that call returns, and back to false in the catch. showResult then branches on the flag before it reads reply. SuggestionSubmitTask does the same around "SaveTestLog". So the field is a success flag, not an "in progress" marker. A reader of showResult could easily take it to mean a save is still running. I am renaming it to callSucceeded. I am not reworking the tasks to return a result through the AsyncTask generics, because that would change the structure and not just the meaning.

The field is declared in PassWordActivity and in SuggestionActivity, and both need the rename. The class comments in SuggestionActivity and SuggestionSubmitTask, plus an inline comment there, mention the name and need updating too. Behaviour must not change: a network failure still takes the false branch. Because this is a pure rename, compiling both tasks against the renamed fields is the main check. It is probably worth grepping for any other users of isSaving.